The response serializers still depend on a helper from a UI screens package (FlowKt.nullable) to build their nullable child serializers, and they call an unclear A method on the encoder to decide whether a null field is written. Serialization code should depend only on the kotlinx.serialization API. It should also use the per-element default-encoding check, so its behavior is readable and tied to the right field index.

Right now LoyaltyActivityResponseSerializer lists its single nullable string child through FlowKt.nullable, imported from app.ui.screens. That couples a data-layer serializer to a UI file for something kotlinx.serialization already offers. The write path calls beginStructure.A(serialDescriptor) with no element index, then encodes code only when that returns true or code is non-null. The intent is "omit the default unless the format wants defaults", which is what CompositeEncoder.shouldEncodeElementDefault(descriptor, index) expresses. I'll switch to BuiltinSerializersKt.getNullable and shouldEncodeElementDefault(serialDescriptor, 0), since code is element 0. Making A an alias would keep the opaque name and the missing index.

The same pattern shows up in the sibling serializers. FrontendLabelResponseSerializer needs index 1 for storeId, which is where a missing index would actually matter. I'll convert those together. I also need to check for any remaining FlowKt imports in serialization code. A test should encode a response with code null under both encodeDefaults settings: the key is omitted when defaults are off and present as null when they are on. A non-null code should always be written.